The About tab in Settings gives users no way to report a bug or send an idea from inside the app. Users should be able to send feedback there with a category and text, see how many more they may send today, and get confirmation when it goes through.

The About tab today only offers links that open outside pages, so feedback has to happen outside the app. I want a "Send feedback" entry there that opens a form with categories such as "Bug" and a text field, then submits. The server probably limits how many a device may send per day, so the tab should read the remaining count and show "You can send N more today". A successful send should show a "Feedback sent. Thank you!" toast and then refresh the count rather than subtracting locally. Submitting needs a registered device, so I reuse the registration path the app already runs at startup, PandaGenieApp.registerDeviceIfNeeded, instead of adding a separate one.

The test calls that registration first. Because the settings are cleared, it acts as a new device with a fresh quota. It then opens tab 8 and pins three things: the quota reads 3, a Bug report produces the toast, and the count then reads 2. How the count behaves at zero, and what happens when sending fails, still needs a look in the other changed files.